The salary group list no longer builds. Its view holders for the title and the two dividers are typed against generic bindings that do not belong to the salary layouts, while the other holders in the same class already use the salary group bindings. The ruble and digit-grouping helpers are called in a form their definitions do not accept. The pie chart slices are built with argument names that the chart item class does not have. I want the salary screen to build and render as before: group titles, amounts, general data totals, the pie chart and both dividers.

Right now the sealed SalaryGroupViewHolder mixes two sources of bindings. The content, general data and time sheet holders use the project's generated salary group bindings. TitleViewHolder takes a LinearTextItemBinding, ThinDivider an ImageOnlyBinding and BoldDivider a ViewPairBinding, all from an app.binding package that has nothing to do with the salary layouts. The divider holders only pass binding.root to the base class. The title holder writes to binding.textView, so the salary title layout needs a view with that id. I still need to confirm that before switching the type.

The formatting calls fail for a plainer reason. The code calls formatGroupedNumber on a String and formatRubles on the payoff, withheld, fee and total values as if both were extensions. The helpers the project uses take the value as a normal argument. I could add extension wrappers so the existing call sites resolve, but that leaves two ways to call the same thing. Calling the functions directly is simpler. I'll check their parameter types against what is passed here: a String for the grouped number, and whatever numeric type payoff, withheld, fee and totalPayment have for rubles.

The PieDataItem construction uses named arguments values, startColor, endColor and shadowSize. The class calls these value, color, secondColor and shadowRadius. After them come two bare 0f arguments and then shadowColor. Mixing named and positional arguments only works if every named argument sits in its declared position. So I rename without reordering: value, then the two colors, then the shadow radius, then the two floats, then shadowColor. The mapping stays the same. The first of each mainColors pair is the main color and the shadow color, and the second is the secondary color. The comment about colour order stays true. Values are still read by index 0 to 2, so the list must still hold at least three entries.

Some behaviour has to stay exactly as it is. The amount line truncates with toInt before grouping, so 1234.99 shows as 1234 and then the ruble sign. The general data total is payoff minus withheld, for example 50000 - 6500 = 43500, and it can be negative. pieChart.invalidate() still follows the item assignment so recycled views redraw. None of that logic changes. Only the way the formatters are reached changes.

The holder classes are only half the job. Whatever adapter builds these holders probably inflates the old generic bindings for the title and divider view types. It has to inflate the salary group title, thin divider and bold divider bindings, or the constructors won't match. The matching layout files have to exist under names that generate those binding classes. Nearby view holders in the product detail area have the same kind of problem: a helper with an unclear name is used for resources, click feedback and percent formatting. Those get cleaned up in the same pass, but they are separate from the salary list.

For tests, building the module is the first check. Beyond that, I want a test that binds a content item with amount 1234.99 and expects the grouped 1234 followed by a space and the ruble sign. I want one that binds general data and checks the total when withheld is larger than payoff. I want one that confirms the three pie slices carry values[0..2] in order with the matching first and second colours. Finally, inflating each divider view type should produce the right holder class.